Our Compose row and column setup refers to layout arrangements through unclear fields such as f0.f_2.b and f0.f_2.d. That makes it hard to tell how a row or column lays out its children without looking up each field. The wanted outcome is that every call site names the arrangement it means, such as Start, Top, Center or SpaceBetween, through the public Arrangement API, with layout behaviour unchanged. This matters for readability and review, and it should hold across all the composable content classes in the app.

Right now, in this composition lambda, the rows build their measure policy by passing f0.f_2.b into i1_2.a together with Alignment.CenterVertically. That happens in the first row and in the footer row. The column built with f0.q_2.a takes f0.f_2.d. The names say nothing. From how they are used, with rows taking horizontal arrangements and columns taking vertical ones, f_2.b is probably Arrangement.Start and f_2.d is probably Arrangement.Top. Elsewhere, f_2.f and f_2.h probably map to Center and SpaceBetween. The problem is readability, not behaviour.

My plan is to import androidx.compose.foundation.layout.Arrangement and swap each opaque reference for the named member. Arrangement.Start goes into the row policies and Arrangement.Top into the column policy. I'm keeping the surrounding calls, i1_2.a and f0.q_2.a, and their masks (48, 0) exactly as they are. Renaming those helpers is a larger, separate job. Here I only touch the arrangement argument, which has a clear public equivalent. A local alias for f_2 would not help, because the public objects already read well. The same mapping has to be applied consistently in the other content classes: chat utilities, permission banner, profile section, quoted message input and service catalog items. A mismatch, such as Start where Center was meant, would quietly shift content.

Edge cases come down to getting each mapping right. I'll check that every f_2 field really matches the Arrangement member I use, especially b versus Start and d versus Top. A screenshot or layout test should confirm that these rows and columns place their children exactly as they did before.